GraphDataBuilder reads and queries Calendar fields using bare integers such as 2, 5 and 7. Comments beside some of those calls say which field each number means. The code works, but a reader has to recall Calendar's numbering to follow the month, day-of-month and day-of-week bucketing in the activity graphs. A wrong number would be easy to miss in review. The week-start helper has the same habit. I want these calls to say which field they use by name. Bucketing, totals and labels must stay exactly as they are.

The graph builder groups DailyStepsModel entries by calendar field. For the yearly totals it sets a Calendar to each entry's date and looks up the month with get(2). For the weekly view it uses get(7), and for the monthly view it uses get(5). It sizes the month with getActualMaximum(5), both when seeding the day buckets and again in the final GraphData construction, where the result is passed to getAxisLabels. Several of these calls carry comments like "field 2 is Calendar.MONTH" because the number alone says nothing. Others, such as the later get(5) and get(2) calls in the per-day and per-month loops, have no comment at all. So the meaning is recorded unevenly.

The fix is to replace each literal with the named constant: Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5 and Calendar.DAY_OF_WEEK for 7. These constants are compile-time ints with exactly those values, so behaviour cannot change. Once the names are there, the "field N is …" comments only repeat the code, and I'll delete them. I'll keep the comments that explain real intent. These include the note that MONTH is always 0 to 11 and every month was seeded, so the null check never fails. They also include the notes that month length comes from the first entry and that an override of 0 makes labels follow that length.

I could instead leave the numbers and add a comment to every uncommented call. That keeps two sources of truth that can drift apart, and it still asks the reader to trust a comment over the code. Another option is a local alias such as a private MONTH field. That adds an indirection for something the JDK already names. The Calendar constants are the plain choice.

The same pattern appears in WeekStartAligner, which calls $calendar.set(7, firstDay). I'll switch that to Calendar.DAY_OF_WEEK too. Its comment should keep only the part about the first day coming from a fresh default-locale Calendar rather than $calendar's own settings, since that part says something the code doesn't. Other bare Calendar field numbers probably remain elsewhere in the project, and those still need a look. This task is limited to these two files.

Edge cases are not affected, because the values are the same. Week bucketing still depends on the default locale's first day of week. Month length still comes from list.get(0). Entries from other months still land on matching day numbers. A check worth having feeds fixed dates into the builder and confirms the bucket keys and totals for the week, month and year views. Examples are a leap-year February giving 29 day buckets, and a December entry landing on month index 11. Those results should match before and after, which shows this is a pure readability change.